When the server reports that lost mode has ended, the sync worker should clear the stored lost-mode message and contact and remove the lock-screen message. It does not go through the lost-mode helper's current package and API, so the device may not get out of lost mode cleanly. Align the sync worker with them.

In SyncWorker, when prefs.lostModeActive is set but lost mode has to end, the code does four things. It sets lostModeActive to false on a FendenoPrefs instance. It assigns null to the lostMessage and lockOwnerName properties. It calls LostModeHelper.applyLockScreen(ctx, null), imported from lock.LostModeHelper. Then it cancels notification 13. The helper now lives in the lostmode package and exposes setLockScreenMessage rather than applyLockScreen. FendenoPrefs now stores the message and contact through setLostMessage and setLostContact rather than the old properties. So this worker needs a new import and its clearing calls rewritten.

I am keeping the work inside the existing FendenoPrefs run block and passing null to both setters and to setLockScreenMessage, so clearing looks the same as before. I will probably also check that the setters accept null and remove the stored values. Other callers of the old helper and the old prefs properties probably need the same update. A test should deactivate lost mode while it is active and then assert three things: the lost message and the contact are cleared, the lock-screen message is null, and notification 13 is cancelled.